The guide summary updater's `update()` no longer matches the episode staging task it runs in the background, so this code is out of step with the current task API. The summary must still load off the main thread. A null result must still leave the summary text unchanged.

Right now `update()` hands an `EpisodeStagingTask` built with five arguments, the last being `null`, directly to `withContext(Dispatchers.IO, …)` as its block. That only works if the task object is itself usable as the suspend block. The staging task now probably takes just `repository`, `channelId`, `channel` and `application`, and exposes a `run()` that returns an untyped value. I'll wrap the construction and `run()` call in a lambda on `Dispatchers.IO`. I'll cast the result to a nullable `Triple` of key pair, `SourceConfig` and programme list, which needs the `SourceConfig` import and a `@Suppress("UNCHECKED_CAST")`.

Keeping the cast nullable matters. The existing `result ?: return` then still leaves the summary untouched when staging yields nothing, and the destructuring into key, config and programmes stays as it is. The cast only checks for `Triple`, so wrong element types would surface later. A test should check two things: a null result keeps the summary text, and a real result drives the update.